The expansion-file download flow on the nested book screen is broken. When no download is needed, the screen still behaves as if one is, and when a download really is needed it goes straight on to prepare storage. A full SD card (status 17) is not treated as a failure, so the progress dialog never closes. Dialogs pile up or outlive the screen, and after the "cannot copy file" error the screen keeps working on a path it should have abandoned. All of this should behave correctly.

Right now the screen checks whether startDownloadServiceIfRequired returned something other than 0, and if so it calls prepareStorage and returns. That is backwards: 0 probably means no download is required, the value the sibling tabbed screen compares against as DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED. I flip the test to equality so storage is prepared only when nothing has to be fetched. I keep the literal 0 instead of switching to the named constant, so the change stays small. In the state handler, the 15, 16, 18, 19 branch dismisses the dialog and shows the failure toast, but 17 is missing. That is probably the SD-card-full state, so I add 17 to that branch. Otherwise that failure leaves the user stuck behind a dialog that cannot be cancelled.

showProgressDialog creates a new dialog each time it is called and overwrites the old reference. Repeated downloading-state callbacks can therefore stack dialogs that can no longer be reached. Calling dismissProgressDialog first fixes that. onDestroy already dismisses the loading dialog, and it should dismiss the progress dialog too so the window does not leak. In the storage setup, the error branch calls finish() but then falls through and keeps using basePath, so I return right after finish(). The tabbed screen has the same bugs and needs the same fixes. A test should check that a 0 result leads to prepareStorage, that state 17 closes the dialog, and that two progress calls leave only one dialog showing.